In the SAX handler's endElement, the local variable names say the opposite of what they hold. The one called child actually holds the enclosing element. Anyone reading or editing the edge-building code is likely to get the direction wrong. The names should match the roles so the code reads correctly. The generated output must not change.

When an element closes, endElement pops the closed element's name off the source stack into top. If the stack is then empty, it returns, because the root gets no incoming edge. Otherwise it peeks the new top and stores it in a variable named child, then appends an edge from that peeked value to the popped one. The comments already say the popped element is the one just closed and the peeked one is the enclosing element. So the output is right (enclosing → closed), but the names contradict the comments. The "child" on the left of the arrow is really the parent.

I only want to rename: the popped value becomes child and the peeked value becomes parent. The edge string keeps its order, parent then child, with the same quote replacement. Swapping the operands instead would silently reverse every edge, so I'll avoid that. A test should feed nested elements and check that each edge still runs from the outer element to the inner one, and that the root gets no incoming edge.